Each call to fetchPlatformToken in OpenApiClient should reuse a cached platform token when one is valid. Today a second request, such as loading another package, probably fetches a new platform token anyway. That wastes a round trip and makes the cache mostly useless.

fetchPlatformToken reads the token from tokenHolder. It takes the cached path only when that token and the appId field are both non-empty. Inside that branch it replaces the field with the app id stored in AppPreferences. So the check looks at one value, but the callback sends a different one. When the field has not been set yet, which is probably the usual case for this path, the check fails and a new platform token is requested even though a token and its saved app id exist. The comment says the cache is valid when both the token and the app id are valid, and the app id that matters is the saved one.

I will read the saved app id first and test it together with the token. When both are present, I assign it to appId so later fetchAccessToken calls still send it, then call back with the token. The other edge case also changes: if the field has a value but nothing is saved, we now fetch a new token instead of returning an app id that may be empty. That matches the rule that both must be valid.

The test should load one package and then load a missing one, and check that /api/v1/token/platform received exactly one request.